Several exception subclasses still assign their specific error value to `errorCode`. The error field in their base exception is meant to be `errorID`. Each of these exceptions, including ChangeSizeFailedException, should record its own error identifier in that field so callers see ERROR_CHANGE_SIZE_FAILED rather than the generic operation-failed value.

Each ChangeSizeFailedException constructor (no-arg, String, Throwable) first runs a super constructor, and the comment in the no-arg one says its implicit super() sets ERROR_OPERATION_FAILED. It then overwrites the error field with ERROR_CHANGE_SIZE_FAILED. That second assignment targets `errorCode`. The base class stores the identifier in `errorID`, probably as a rename, so this subclass needs to write `errorID` to stay consistent. I'm keeping the assignment in the constructor body after super rather than passing the value up, because the comment states the ordering requirement and the pattern matches the sibling classes.

The same rename has to happen in ChangeFailedException and LocalizedInvalidSideCarFileException. Other subclasses that still use `errorCode` need a look too. A test should build ChangeSizeFailedException with each of the three constructors and check that the error identifier reads ERROR_CHANGE_SIZE_FAILED, not ERROR_OPERATION_FAILED. For the String and Throwable forms it should also check that the message and cause are kept.